The restriction schedule mapper in the UI mapper package no longer builds against the reworked cloud restriction model and its neighbouring APIs. Restriction fields, the schedule helper extensions, device-model lookup, the time formatter methods and the restriction item view model's constructor parameters have all been renamed or moved. The old restriction helper package it relies on is gone. The mapper should build against the current APIs and still produce the same restriction cards: name, device summary, schedule text, weekday labels and the blocking or plain icon. The restrictions screen depends on it.

Today `RestrictionScheduleMapper` builds each `RestrictionItemViewModel` from a `RestrictionWithDevicesWrapper`. It names the first device through `resolveModel()` and counts the extra devices as `devices.size - 1`. It formats the schedule with `timeFormatter.formatTime` on `startTime` and `endTime`, and lists the active weekdays through `formatDay`. It chooses the blocking icon through `isBlocking()`. That helper, along with `hasNoSchedule`, `isAlwaysBlocked`, `isEveryDay`, `isWeekdays` and `isWeekend`, comes from `app.restriction`. None of these names line up with the current model any more: the restriction now exposes `cloudId`, `startTimeMin` and `endTimeMin`, and the helpers live in `app.cloud.util` under different names.

The least disruptive approach is import aliasing. I import `isNotRestricted`, `isFullyRestricted`, `isAllDaysRestricted`, `isPartiallyRestricted` and `isOnlyTimeRestricted` under the old names. That way `describeTimeRange` and the other branching code keep reading as they do now, and the sibling `RestrictionViewModelMapper` already aliases `isFullyRestricted` as `isAlwaysBlocked`, so both mappers stay consistent. The new names do not obviously mean the same thing as weekdays or weekend, though. Whether `isPartiallyRestricted` really matches "weekdays" and `isOnlyTimeRestricted` matches "weekend" still needs a look, and a test should settle it rather than the alias.

Nothing in `app.cloud.util` corresponds to `isBlocking`. I define it as a private extension at the bottom of the file: a rule blocks when it is not a content filter, `!isContentType()`. Keeping it private stops it leaking into other mappers under a name that could clash later. If a shared blocking helper appears later, this one should be dropped in its favour.

The other renames are mechanical. For the device name I read `firstOrNull()?.device?.model`, using the `model` extension from `bg.model`, which is also what `ScreentimeMacMapper` now uses. The empty-list case still falls back to an empty string, and the count arithmetic stays as it is, so the no-devices label path behaves the same. The view-model arguments become `cloudId`, `restrictionName`, `restrictedDevices` and `iconResId`. The trailing positional `false` stays in place, so I have to check that it still lands on the same parameter after the renames. The weekday labels switch to `formatWeekday` with the same `firstDayOfWeek` dates.

The time arguments change in two ways. `formatTime` becomes `formatMillisAsTime`, and the fields are now `startTimeMin` and `endTimeMin`. I pass those through `toLong()`. The method name talks about milliseconds and the fields about minutes, so I need to confirm the unit the formatter expects. The rendered time is easy to check visually on the card.

Tests should pin down several things. The card fields must come out right for zero, one and several devices. The blocking icon should appear for non-content rules and the plain icon for content rules. `describeSchedule` needs a known start and end, so the formatted times are asserted exactly and any unit mismatch shows up. Each aliased predicate needs a case that drives `describeTimeRange` into its branch. The weekday label list should come out in Monday-to-Sunday order for a mixed set of days.